Every Robolectric test class that talks to the stub backend repeats the same boilerplate: it starts a StubBackend in a @Before method and stops it in an @After method. The backend's lifecycle should instead be handled in one shared place. Then each test class only asks for a running backend, and starting and stopping cannot drift apart between classes.

Right now SideMenuViewTest, like MarketJobsTest, FundsJobsTest, FragmentChatTest and the others, has a setUp that calls StubBackend.start(0) and a tearDown that calls backend.stop(). The pair is copied into every class. Any change to how the backend starts or shuts down has to be made in every class, and a class that forgets the @After leaves a server running. A JUnit rule can own that lifecycle. It starts the backend before each test and stops it afterwards even when the test fails. Each class then holds a rule field and reads the backend from it in setUp. I keep the backend field and the @Before, so the test bodies that pass `backend` around stay as they are, and only the org.junit.After import goes.

DrabetroApiServiceTest is the exception. Its tearDown also resets DrabetroApp.setLastSyncTime(0), so it keeps an @After for that and drops only the stop call. The rule has to make the backend available before setUp runs and stop it only after @After has finished. That is the ordering a rule's statement wrapper gives, so a test should confirm the backend is reachable in setUp and no longer running after the test.